The class that follows the device location has grown far larger than its job. It keeps two geocoding paths split by Android version, its own executor, tracking of which fix is latest, a weakly held label and separate helpers for stopping and picking the newest fix. I want it cut down to a short class that still does the same visible work. Each fix stores its coordinates in Utility, and its address goes to Utility and to the label. The address-service code should reuse the same line formatting, given a single address.

Right now init does several things. It guards against a null context, falls back to the raw context when there is no application context, and calls stop() to unregister when the application context changes. It caches the LocationManager and registers for GPS and network updates with MIN_TIME_MS and MIN_DISTANCE_M, catching both SecurityException and IllegalArgumentException. It then uses newestLastKnownLocation() and feeds in that fix only when it is newer than lastLocation. Geocoding goes through findAddress. On TIRAMISU and above that uses the listener form of getFromLocation; below it, a single-thread executor runs the blocking form. postAddress then drops any answer whose fix is no longer lastLocation. The label is a WeakReference.

That is a lot of machinery for a class whose contract fits in two sentences. I want one path that reads straight through. In init I take the application context. If it differs from the stored one, I store it and clear listening. Then I loop over the providers. Where I am not yet listening and the provider exists, I register for updates every 1000 ms with no minimum distance on the main looper. I also hand every provider's last known location to onLocationChanged, not just the newest one. A SecurityException returns at once, before listening is set to true, so the next screen's init tries the whole registration again. Once the loop ends, listening becomes true.

For geocoding I choose one blocking call on a plain background Thread over keeping the version split or the executor. With one code path, there is a single place where the address is produced and posted. onLocationChanged writes the latitude and longitude into Utility straight away. If Geocoder.isPresent() is false it stops there. Otherwise it starts the thread, and that thread calls showAddress with the first address. showAddress formats the text off the main thread and posts it to mainHandler. On the main thread it sets the address in Utility and, if a label has been set, sets its text. Any exception in the thread is caught and only the coordinates remain. The label becomes a plain TextView field that setText replaces.

addressText changes shape. It takes a single Address and joins its lines from index 0 up to getMaxAddressLineIndex() with ", ". The old version skipped null or blank lines, trimmed each line and returned null for an empty result. The new one joins the lines exactly as the Address gives them. Callers now check for an empty list themselves.

That affects the address intent service, which called addressText with the list. It has to do the empty-list check itself, returning "No address found", and pass addresses.get(0) when there is a result. I am also shortening that service along the same lines. It catches IOException as "Service not available" and IllegalArgumentException as "Invalid latitude or longitude used", and sends the result with LOCATION_FOR to the receiver. Its early returns for a missing intent, receiver or location go away. The photo resizing helper in FileUtils gets the same kind of trimming: one decode, one scale capped at MAX_IMAGE_SIDE, and a direct JPEG write at quality 90.

In the test, the shadow Geocoder no longer needs the listener overload of getFromLocation, since nothing calls it now. Because the address arrives from a background thread and then a post to the main looper, idling the main looper right after simulateLocation is not enough. The test should wait until the label text starts with "Hazratganj". It should also pin down that the store's latitude reads "26.85" after the simulated fix, so both the coordinates path and the address path are covered.